The slot-selection dialog turns the page's current date from seconds into milliseconds in two places, and each place writes the factor as a different bare literal, 1_000L in one and 1000L in the other. A reader has to stop and work out what the number means. The reset-button helper also calls its parameter "slot", but the value is the selection's selected state, not a slot. The maintainer wants both conversions written with an explicit, self-describing unit and the parameter named for what it holds. Behaviour should not change.

In SelectSlotsDialog, paging.current is a value in seconds. The date picker multiplies it by 1_000L, and a comment explains that the Long multiplier avoids Int overflow. The observer that labels binding.dateButton multiplies form.paging.current by 1000L before passing it to Date. Both sites do the same thing, but they spell the magic number differently. The intent, seconds to milliseconds, only shows from the nearby comment, and only at one of the sites.

I'll use DateUtils.SECOND_IN_MILLIS from android.text.format, which means adding that import. Android already ships it, it is a Long constant, and it names the unit directly. Because it is a Long, the overflow reasoning in the existing comment still holds, and the comment stays accurate. I considered a private constant or a small helper in the dialog, but the two call sites don't justify a new helper when the platform already has the exact constant. The fallback to System.currentTimeMillis() when there is no loaded page stays as it is.

updateResetButton receives a BookingSlotSelectionSelected? and only reads selectedPeriods from it. Calling it "slot" suggests a single time slot, which is misleading next to slotAdapter, so I'll rename it to "selected". The rename is local, and callers pass the argument by position, so nothing else needs to change. The null case and the empty-periods check still hide the reset button. No behaviour changes. A test, if one exists, should check that a known paging.current formats to the same dd-MM-yyyy string as before. It should also check that the picker opens on the matching date, including a large seconds value that would overflow as an Int.